Several UI test classes each define their own private helper that switches tabs by clicking a selectable node with a given label, and AppTest spells the same click out inline. Tab switching in the tests should go through one shared helper. Then navigation works the same way everywhere, whether the app shows a bottom bar or a rail, and only one place needs changing if that changes.

TypesTest, ListsTest and SitesTest each carry a private `tab` function. It clicks `onNode(isSelectable() and hasText(name))`. AppTest writes the same expression by hand in several places. Every copy does the same thing, and the matcher says nothing about whether the bottom bar or the rail is showing, so one extension on `ComposeTestRule` in the shared test utilities file, beside `editable` and `top`, fits well. It needs imports for `isSelectable` and `performClick` there. I'm keeping it as a rule extension and not a base test class, because the existing helpers are already free functions on the rule.

In TypesTest I drop the private `tab` and call `rule.tab(...)` at each use, including inside `types()`. The Lists test has a `chip` helper with the same matcher plus `performScrollTo`, but it targets filter chips, so it stays local. In AppTest the `assertIsSelected` line still uses the raw matcher, since it asserts selection and does not click. The behaviour must not change: every existing navigation test should pass exactly as before, and that is the only check this needs.